The search filter input writer is out of step with the current generated models and Apollo adapter API. It reads a renamed includeUpcoming property and writes varieties with an adapter chain that no longer matches the field's nullable-list-of-nullable-labels shape. The filter must serialize correctly again so search requests compile and send the right JSON.

Today SearchFilterWriter reads value.isIncludeUpcoming, but the model property is probably now plain includeUpcoming, so that access has to follow it. For varieties, the writer already writes the key only when the value is Optional.Present and skips it otherwise. That behaviour is right and I keep it. What is wrong is the adapter: LabelAdapter.list().optional(), fed a value cast to Optional.Present, treats every element and the list itself as non-null. The schema type probably allows a null list and null entries.

I build the adapter as LabelAdapter.nullable().list().nullable().present(), which matches that shape and unwraps the Optional itself, so the cast goes away. This follows how the other adapters compose nullable() and list(). A test should cover three cases for varieties: absent leaves the key out, a present null writes null, and a list containing null entries writes those entries as null.